The background-music and disc-switching code for the client `music` command is hard to follow because its key variables have single-letter names. There is the shared random generator, the music tracker that each switch case calls, and the array passed to the random picker. The command registration code has the same problem with its dispatcher and suggestion-builder parameters. I want these renamed to say what they hold, with the doc comments kept in step. This is purely about readability for future maintenance. Every command and suggestion must behave exactly as it does now.

Today `PlayBackgroundsMusic` keeps a static `Random r` that every random pick shares. `switchMusic` and `switchDisc` each fetch the client's music tracker into a local `t` and call `t.method_4858(...)` in every case. The private helper `getMusicSound(class_5195[] m)` returns `m[r.nextInt(m.length)]`. Nothing is broken. The problem is that a reader has to work out from context that `t` is the tracker the client hands back and `m` is a list of candidate tracks. The type names are unclear in themselves (`class_1142`, `class_5195`), so the variable name is the only place the meaning can live. Short names throw that away.

I'm renaming `r` to `random`, `t` to `musicTracker` in both switch methods, and `m` to `musicSounds`. The javadoc on `getMusicSound` refers to `m.length`, so it has to become `musicSounds.length` or it will describe a parameter that no longer exists. In `RegisterCommand` the same pattern shows up. The `register` parameter `d` becomes `dispatcher`, and the `SuggestionsBuilder b` in `suggestMusicTypes` and `suggestDiskTypes` becomes `builder`. These are all parameters or locals, so they can't affect callers.

The code does invite a bigger cleanup. Every case in both switches repeats the same tracker call followed by `return true`, and the disc cases could almost be a lookup table. I'm deliberately not doing that here. Folding the cases into a map would change how `musicType` and `discType` are built. It would also raise the question of whether the named disc cases should reuse the `discMusicSounds` entries rather than calling `method_27283` fresh each time, and the comment in the code points out that they do not. That is a behavioural decision worth its own change and its own review. A rename should be reviewable at a glance and carry no risk.

The only name here that reaches beyond a single method is the static field `r`. It has package-private visibility, so another class in the same package could refer to `PlayBackgroundsMusic.r`. Before renaming it I still need to search the project for such references and update them. It is probably used only by `getMusicSound`, but I shouldn't assume that. The parameters and locals carry no such risk.

Behaviour has to stay identical. `switchMusic` still upper-cases its input, so "nether", "Nether" and "NETHER" all reach the NETHER case. It still draws a fresh random nether track on each call and returns false for anything unlisted. `switchDisc` still lower-cases, so the suggested "RANDOM" matches "random". `getMusicSound` still picks a uniform index in [0, length) and would still throw IllegalArgumentException on an empty array. The suggestion lists in `RegisterCommand` are unchanged. Only the builder they are passed to gets a new name.

Because this is a rename, the main check is that everything still compiles. Beyond that, a test could pin down the contract the rename must not disturb. `switchMusic` should return true for each of the eight listed types in mixed case and false for an unknown string. `switchDisc` should return true for "RANDOM" and each named disc, and false otherwise. `getMusicSound` should always return an element of the array it was given. If these are hard to run outside the client, I can at least confirm by hand in game that `/music` still switches tracks and that its suggestions still appear.